The EGL config chooser asks for an OpenGL ES 2 renderable type by passing a bare literal 4, explained only by a comment. Readers must trust that comment to know what the number means. The attribute list should state its intent with the platform's named value so that it reads clearly and cannot drift silently.

Right now the attribute list in GlConfigChooser requests 8 bits each for red, green, blue and alpha. It then sets EGL10.EGL_RENDERABLE_TYPE to the magic number 4, with a comment saying this is EGL_OPENGL_ES2_BIT, a name the javax EGL10 interface does not define. That works, but the meaning lives only in a comment. Android's android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, and the renderable-type bit values are shared across EGL versions. So I can reference that constant directly and drop the comment, while keeping the EGL10 types used by GLSurfaceView.EGLConfigChooser.

This needs an EGL14 import. The requested bit value does not change, so config selection behaves as before. One thing to check is that the minimum API level supports android.opengl.EGL14, which exists from API 17. I could define a local constant instead, but using the platform name avoids duplicating a value. A test could assert that the attribute array still carries 4 after EGL_RENDERABLE_TYPE.